In the bazaar feed, a post with no images sometimes shows another post's picture. This happens when a scrolled, recycled row previously showed an image. Posts without images should show no content image at all, so that each row shows only its own post's picture.

In the bind method of BazaarAdapter, the avatar is always set. The content image is set only when item.getImg() is non-null and non-empty. Otherwise nothing happens to the image view. A RecyclingImageView in a reused BaseViewHolder keeps its previous controller and visibility, so an imageless post inherits whatever the earlier item drew. One option is to clear the controller in the else branch. I'd rather hide the view with GONE and set it back to VISIBLE on the image path. That clears the stale picture and probably also collapses the empty slot in the layout. The restore to VISIBLE matters because a row hidden once would otherwise stay hidden for later posts that do have images.

The test should bind one holder to a post with an image and then to a post without one. It should assert VISIBLE first and then GONE. The test needs setters on BazaarInfo and an adapter constructor that takes a list, which still need checking.